Header lookups on the map returned by the servlet support helper `headersToMap` depend on letter case. A header sent as "content-type" is missed when code asks for "Content-Type". HTTP header names are case-insensitive, so lookups should match no matter how the client capitalises a name.

Right now `headersToMap` walks `request.getHeaderNames()` and puts each header into a plain `HashMap`, keyed by whatever casing the container hands back. Any caller that does `get("Authorization")` or similar only works if the client happened to use that exact casing. Containers differ here, and HTTP/2 lowercases everything, so this is fragile. The cleanest fix is to keep the return type as `Map<String, String>` and back it with a `TreeMap` using `String.CASE_INSENSITIVE_ORDER`. Every caller then gets case-insensitive `get` and `containsKey` with no other change. Normalising keys to lower case instead would force callers to change how they look headers up. With the `TreeMap`, iteration order becomes sorted rather than arbitrary, which is harmless. It also means two names that differ only in case collapse to one entry, and the later put wins.

Other code may rely on exact-case keys or on a `HashMap`, or may pass null keys. Those uses probably need a look, since a `TreeMap` with this comparator rejects null keys. A test should build a request whose header names are in mixed case and assert that lookups in other casings return the right value.